The helper's method names are misleading. The entry point that checks whether the requested permissions include external storage and then decides whether to show the explanatory dialog is not the one called showPermissionDialog, while the raw dialog builder is. Callers should get the check-first behaviour by calling showPermissionDialog, and the unconditional dialog should sit under a plainer name.

Right now showPermissionDialog builds and shows the KSDialog (popup type 105, cancelable, with reject and continue buttons that report through the emitter) no matter what. handleStoragePermission walks the permissions array looking for read or write external storage. If none is found, including an empty array, it emits 0 and completes; otherwise it delegates to showPermissionDialog. A caller reaching for "show the permission dialog" gets the version that skips the storage check, which is the wrong one. So I rename the unconditional builder to showDialog and give the checking method the name showPermissionDialog, then update the internal delegation call. Neither method body or its documented behaviour changes.

Callers still need a look. The two old and new signatures differ, because the checking one takes an extra String[] permissions argument. Any leftover call to the old unconditional form should therefore fail to compile rather than silently change behaviour, but anything calling handleStoragePermission by name will break and must be moved over. A test should pin down two things for showPermissionDialog: that a list without storage permissions emits 0 and completes without building a dialog, and that a storage permission leads to the dialog.